The data-model classes have accumulated confusing names and leftover noise that make the record parsing hard to follow. In CodeValueDB, loadRecord names its parameter after sales orders even though it parses any code-value record. It also holds the end index of a value in a variable called "len". There are redundant Spinner casts and a misspelled "propperty" parameter. Related classes have the same problems. I want these cleaned up so the parsing code reads correctly, with behaviour left exactly as it is today.

In CodeValueDB.loadRecord, each column name is found in the record text through ColumnText.indexOf. The code skips the name plus one character, looks for the next ';' from there, and passes the trimmed substring to loadClassProperty. The parameter is called sSalesOrder, which is probably left over from another class. It misleads anyone reading how code values are parsed. The variable len is not a length at all. It is the index of the ';' and is used as the end argument to substring. Renaming it endPos and the parameter sRecord makes the comment above the method ("startPos is 9, the ';' is at 13") line up with the code. The ';' lookup, the substring bounds and the trim stay the same, so a value missing its ';' still makes substring throw, as the comment warns.

In the spinner helpers, s is already used through getSelectedItemId and getTag without a cast. Casting it to Spinner again just to call getTag adds nothing, because getTag already exists on the declared type. I am dropping the cast and keeping the unchecked cast to List<CodeValueDB>. The getPropertyInfo parameter "propperty" is a typo; renaming it to properties changes no signature the interface cares about.

The same clean-up applies elsewhere. ContactDB gets the same len→endPos rename and the same properties spelling. In InventoryDB, a local CatalogDB variable shadows its own class name. setAvailablity is misspelled, which means its callers must be renamed too. The kit parsing uses lstColumns, j and k, and I am renaming them to something meaningful. TechnicianDailyLogDB has a redundant String cast. Tests should pin down that loadRecord and the kit parsing still produce identical property values, including the case where a match at the end of a longer name, like ID inside CodeGroupID, is passed over.